Every bridge handler dispatches to the web side through the oddly named `invoke2` on `CallbackInvoker`, and the suffix hints at a sibling method that does not need to be told apart here. The method should carry the plain name `invoke` across all handlers. The goal is code that reads clearly and calls the method consistently, with no change in behaviour.

In NaviSetPortHandler, `handle` stores the callback and calls `webCallback.invoke2("navi.set", callback, inputData)`, then reports success. If anything throws, including that first call, it calls `invoke2` again with a null payload and reports a decode error. Many other handlers use the same method, among them menu.add, pay, casher, close, finish, share, login, photo, listen.navi and navi.reset. The name `invoke2` says nothing about what the method does. I am renaming it to `invoke` on the `CallbackInvoker` side and updating every call site in the same pass. Keeping `invoke2` as a deprecated alias would leave two names for one operation.

The arguments stay exactly as they are: event name, callback, payload. So do the control flow and the comments' meaning, apart from the wording that mentions the method name, which I will update. Before renaming, I need to check that `CallbackInvoker` has no existing `invoke`, or `operator invoke`, with a clashing signature. I also need to find any other implementations or mocks of the interface that override `invoke2`. For navi.set, a test should confirm the same two dispatches still happen: the payload first, then null on failure, each followed by the matching result code.